After a match, leaving to the menu and choosing Continue should bring back the board and score as they were after that match. Today the popped birds and the points from the match can be missing, which makes saved progress unreliable.

In FlyBird, a match adds nearBirdCount*2-3 to application.score and refreshes the score text, but nothing asks for a save at that point. So whatever state was saved before the shot is probably what Continue restores, and the match itself is lost. The simplest fix is to set application.requestSave = true right after the score update, where the match is already known to have happened. That reuses the existing save request rather than saving straight from the sprite. The exception is when application.doShowWinMessage is set. A pending win should probably not leave a saved, continuable board, so I skip the request in that case. How the win path handles saving still needs a look.

The test clears the grid and fills row 1 with colour 0. It puts colour 1 in the two corners of row 0 and shoots up into column 0. It expects score 13, then opens the menu and presses Continue. It checks that the restored game keeps 13 points, that no colour-0 birds remain and that both colour-1 birds are still there.